The screen tests press buttons, type and read text in their own separate ways, and nothing checks that a view is one a user could actually see. A click on a hidden or detached view still passes. Every screen test should act on views the way a user can.

Right now the AppScreens helpers do their own work. type casts the view to EditText and calls setText. tap calls performClick and then idles the main looper. text casts to TextView and reads getText. Other tests copy the same performClick-then-idle pair, and some leave out the idle. AgpsUpdateTest's second click is one of them. AdvertisementTest switches tabs with select() rather than a touch. None of these ever asks whether the view is on screen. I'm moving all of it into one shared Ui helper in commonsdk with tap, type and read, plus a shown check that tap relies on. Callers keep the AppScreens signatures, so they don't change.

I'm choosing one guarded helper over patching each test, so the "can a user see it" rule lives in one place. The catch is that views that were never attached now fail. So WidgetsTest's tab strip and StateLayout get setContentView before they're tapped, and its local touch tap also calls Ui.shown. Tabs are tapped through tab.view. Whatever else uses this needs a look. A test should pin down two things: a tap on a hidden or detached view fails, and a tap on a visible one runs its listener with the looper idled.